On the register page, the Register button's enabled state does not update when the invite/enter-code field is shown or hidden. The button can stay enabled or disabled incorrectly until the user types in another field. It should re-evaluate as soon as that visibility changes.

In RegisterPageVM, the enabled state of the Register button is a derived, data-bound property, isRegisterEnabled, which is refreshed through property id 334. The comment in setEmail says 334 is raised by the four input setters (email, mobile, password, invite code), because those are the fields isRegisterEnabled reads. But isRegisterEnabled probably also reads isEnterCodeVisibilty, since whether the invite code counts depends on the field being visible. setEnterCodeVisibilty only raises id 99, so toggling visibility leaves the binding stale until some input setter fires.

The fix is for setEnterCodeVisibilty to raise 334 after 99, matching how the input setters already notify. Recomputing in the view layer would only duplicate the existing notification pattern. I also need to update the comment in setEmail so it lists setEnterCodeVisibilty among the notifiers. I should still check that isRegisterEnabled really reads that flag, and that no other field it reads is missing a 334 notification. A test should toggle setEnterCodeVisibilty and assert that id 334 is notified.